The history-map screen and several other screens call string and date helpers through short names such as `StringUtils.d`, `StringUtils.c` and `DateFormatUtils.b`, and in places through a class referred to only as `n`. Nobody can tell from those calls whether a check means "blank", "empty" or "not blank", or whether `c` is a blank test or a substring. Please switch these calls to the descriptive commons-lang3 method names so the intent reads directly from the code. The screens must behave exactly as they do now.

The history screen decides three things with these helpers. It checks whether a cached address is present before it either sets the marker text or starts a `GeocodeSearch`. It checks whether the marker time or address is present before it styles the info-window text. It checks whether the pending history date is present before it builds the title. It also builds `startTime`, `endTime` and the title text from dates. Every one of these runs through `StringUtils.d`, `StringUtils.c` or `DateFormatUtils.b`, and at the call site those names tell me nothing. The comments around them ("Empty time or address leaves the field blank") are the only hint of intent.

The trap is that `c` is overloaded. The one-argument form taking a `CharSequence` acts as a blank test. It sits on the path that starts a geocode lookup when the cache gives nothing, so it pairs with `d` on the opposite path. The three-argument form with int bounds slices `startTime` into year, month and day. So I have to map by arity, not by name: `c(CharSequence)` becomes `isBlank`, `d(CharSequence)` becomes `isNotBlank`, `c(String, int, int)` becomes `substring`, and `DateFormatUtils.b(Date, String)` becomes `format`. In the add-child screen a third name, `a`, guards the birthday parsing. I need to keep that as `isEmpty` rather than folding it into `isBlank`, because whitespace handling differs between the two and I am not changing behaviour.

I could swap in Android's `TextUtils.isEmpty` or plain `String.substring`, but both change semantics. `TextUtils.isEmpty` treats a whitespace-only address as present. `String.substring` throws on a short string, where the commons version clamps and handles null. The birthday code slices at up to index 10, and the title code slices `startTime` at up to 8, so clamping matters if a value comes back short. A small local wrapper would only add another indirection. Naming the library methods by their real names keeps the exact behaviour and makes the code readable.

The same renaming touches the sibling history screens, the all-tracker map, add-child and save-power-mode. In save-power-mode the import itself refers to `org.apache.commons.lang3.n`, and a comment describes the check as "passes n.d". I will change the import to `StringUtils` and reword the comment to say "not blank". In the all-tracker screen the fully qualified `org.apache.commons.lang3.n.c` needs the same treatment. Other files beyond these probably use the same short names, so I still need to search the project for remaining uses of `StringUtils.a/c/d` and `DateFormatUtils.b`.

I leave the pattern strings passed to `format` character-for-character as they are, and the same goes for the slice bounds and every cast to `CharSequence`. This is a naming change only, and mixing in anything else would make it hard to confirm that nothing moved.

For tests, I want to pin down that the blank checks classify null, the empty string and a whitespace-only string the same way as before. That matters most for the cached address, since it decides whether a geocode request goes out. The day-title slicing of `startTime` should produce "yyyy-MM-dd" for a normal value and not throw for a short one. The birthday formatting should cover both the dashed and undashed shapes. Finally, `format` on a fixed `Date` with "yyyyMMdd00000000" should give the date followed by eight literal zeros, and the next day's value for `endTime`.